The label view models in this package, and several other screens, hold their text in holders typed as androidx.lifecycle.MutableLiveData, but that is not the observable holder type the app's lifecycle library actually uses. The calls that fill these holders expect that library's own type. The holders should use the real type so the app builds and every screen's labels still get filled.

AwayFenceLabelsViewModel declares twelve public final fields, from title through extraLabel, each as a raw MutableLiveData created in the field initializer. Sibling view models such as SimpleTextViewModel and SettingsMessageViewModel fill their fields through a method named g, and the constructor here probably does the same. So the fields need to be the lifecycle library's holder class, E_2, which provides that method. I will change the import and every field declaration to E_2 and keep the field names and their order. Any data binding or fragment code that reads these fields by name should then keep working, though code that names the field type still needs a look.

In Java there is no import alias, so the Java view models must name E_2 directly. The Kotlin files can alias E_2 as MutableLiveData in the import and leave their bodies unchanged. I will not add a Java subclass or wrapper named MutableLiveData, because that would add a type only to hide the rename. The fields stay raw-typed, as they are now. A test should build AwayFenceLabelsViewModel and check that each of the twelve fields holds the localized string the constructor assigns to it. It should also check that the other changed view models still build and fill their fields the same way.